The day-sheet renderer is hard to read and maintain. Its text and list handling goes through short helpers with unclear names (O1.f.b0, O1.f.e0, O1.m_2.R, u1.j_2.p0, u1.j_2.j0, u1.k_2.V), and the paper-noise generator uses a random-number type whose methods are just as opaque. Nobody can tell at a glance what the code does. I want these calls replaced with their plain, well-known library equivalents, here and in the other calendar classes. The rendered page must stay pixel-for-pixel the same, including the seeded grain texture.

The renderer builds each day sheet from short helper calls. Read against how they are used, O1.f.b0 takes a label such as a lunar day, a year name or "柱四" and returns something whose toString is drawn, so it probably reverses the string. O1.f.e0(it, 4) caps an entry at a few characters. u1.j_2.p0(list, n) limits a list to its first n items. u1.j_2.j0 joins a collection with a separator, sometimes with a CalendarLambda transform, and takes a trailing number whose meaning is unclear. O1.m_2.R swaps ".00" for "น." in the good-hours string. The noise bitmap comes from I1.a_2.f(7), which returns an e_2 with methods d(a, b) and b(). None of these names says what it does. That is the whole problem: the behaviour is fine, but every reader has to reverse-engineer it.

The fix I want maps each helper to the standard Kotlin runtime function it corresponds to and calls that function directly from Java. StringsKt.reversed replaces b0. StringsKt.take on strings and CollectionsKt.take on lists replace e0 and p0. CollectionsKt.joinToString replaces j0, and CollectionsKt.listOf over the pillars array replaces V. StringsKt.replace with ignoreCase false replaces R. RandomKt.Random(7), nextInt and nextFloat replace the noise calls. I could write small local helpers with better names instead. But that adds a second vocabulary, and other classes already use kotlin.collections.CollectionsKt.listOf, so the runtime API is the consistent choice.

joinToString needs care. From Java I have to pass every argument. I give empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are the defaults the original calls probably relied on. The transform is a CalendarLambda where one was used (the pillars and good hours) and null elsewhere. If I misread the trailing number on any j0 call, the joined text changes, so I'll check each site. The separators must stay exact: "" for the pillars, " " for hours and Thai activities, "  •  " for festivals, and "  " for the bottom row of good entries.

Several edge cases matter. take on a list shorter than n returns the whole list, and take on a string shorter than 4 or 3 characters returns it unchanged, so short entries such as fetusGod are still drawn in full. The column break at badx <= 31 is independent of these calls and stays. For the noise, nextInt's upper bound is exclusive, so v falls in -8..7 and the alpha of the fibre strokes in 5..12. The old d(a, b) presumably had the same contract. If it didn't, the texture shifts. The seed stays 7, and the order of draws (pixels first, then 70 strokes, each reading nextInt and then six nextFloat calls) must not change, or the cached grain looks different.

The same substitution runs through the other classes. CalendarUtils2 gets plain Unit, Lambda, Intrinsics and CollectionsKt imports in place of fully qualified names, and EmptyList.INSTANCE in place of u1.r_2.d. AddItemAction uses isBlank, trim and plus, with a cast back to ArrayList that I need to confirm holds at runtime. CalendarShareAction joins goodThai the same way, and FortuneCategories builds its lists with listOf. Any remaining uses of the old helpers elsewhere still need a look so they can go together.

A test should render a fixed date and compare text outputs against the current build. That covers the reversed lunar labels, entries capped at two, four and three, the joined pillars and good-hours string with "น.", the Thai warning line built from badThai without its first entry, and the festival line. A second check should generate the noise bitmap from seed 7 and assert a handful of pixel values. That pins down both the seeded sequence and the inclusive/exclusive bounds.